LocalMessageDeco fails to compile where it builds the favourite button. The listener it holds does not match the parameter type AddToFavDeco expects for local message items. The build needs to succeed again with the favourite button still added for items that carry a record id, and with its behaviour unchanged.

In LocalMessageDeco, when the item has a record id (checked with StringFormatTool.hasText), an AddToFavDeco is built from the activity, the area, the listener and the item, and then deco is called. AddToFavDeco is generic over a hit list, an item and a third type. Its listener parameter is probably DetailsFragment's inner FragmentDetailViewListener with those type arguments. For a LocalMessageItem those should be LocalMessageHitList, LocalMessageItem and Offer. The listener held in this code is probably typed more loosely, with star or different arguments, so Kotlin cannot infer or accept the call. This looks like part of a wider round of tightening types across the project, such as nullability and generic arguments. That still needs a look in the other places.

The lightest fix is to cast the listener to DetailsFragment<LocalMessageHitList, LocalMessageItem, Offer>.FragmentDetailViewListener? at the call site and suppress the unchecked warning. The cast keeps nullability. Threading precise generics through the caller's signature would touch much more code. Since generic arguments are erased at runtime, the cast cannot fail on the arguments themselves. A wrong listener would only show up later inside AddToFavDeco. A test should check that the favourite button is still added when recordId has text, is skipped when it does not, and works with a null listener.